The get-started screen builds its section content through a project-local lambda helper instead of the Compose runtime's own composable-lambda entry point. Other screens are moving to the runtime version, and this screen should match so its section content is created and tracked the standard way.

Right now GetStartedScreen wraps a SectionContent instance, which captures visible, onSkip, dirty, showFooter and onGetStarted, in ComposableCache.composableLambda under key -1656118551. It then passes the result as the content slot of Components.Section with changed flags 100663302 and default mask 254. I want that wrapper to come from androidx.compose.runtime.internal.ComposableLambdaKt, the same place ScreenContentKt already uses. The reports, key-screen and password screens are being moved off ComposableCache and ComposableLambdas in the same way.

I keep the key, the captured values and the Section call exactly as they are, so group identity and the dirty bits that SectionContent reads stay the same. The only other edit is the import. ScreenContentKt passes an extra `true` argument, so I still need to check that the three-argument form resolves against the runtime. A test should check that the section still renders and that onSkip and onGetStarted fire. It should also check that the footer shows only when showFooter is set.